When the cart screen opens, the buyer's own customer is saved to the server cart while the cart is still being loaded. If the cart's answer was built before that save and arrives after it, the screen drops the customer. The place-order button then stays disabled even though a customer was set. The cart screen should keep the customer the buyer set, so the order can be placed.

Today, when the cart response comes in, CartFragment copies customerId, customerEmail and customerName into a new Customer if customerId is non-zero. If customerId is 0, it sets this.customer to null. A late GET of the cart can therefore reflect a state from before the customer PUT finished and wipe out the customer that was just set. The place-order button probably depends on a customer being present. I will only clear the customer when no set-customer call is in flight, meaning disposableSetCustomerCall is null. A cart that really has no customer still clears it. A customerId from the server still wins whenever it is non-zero.

In CartTest I use server.delay to hold the customer PUT briefly and the cart GET longer, so the stale answer lands last. The wait then checks both "Items: 2" and that placeOrderButton is enabled, and the totals assertions follow.